When writing a file to the EEPROM fails with an IOException, the screen reports a read error and gives no detail. Also, choosing a chip size from the file length sometimes picks a size smaller than the file, or a spinner position that does not exist. Write failures should be reported as write failures with the cause, and the chosen size should always fit the file and be a valid entry.

In the write thread's catch block I send READ_ERROR with no payload, so a failed write looks like a failed read and the exception text is lost. I will send WRITE_ERROR with e.toString() instead. The handler probably already has a WRITE_ERROR case, but I still need to check that it shows the message object and does not just show a fixed string.

The size pick finds i with i*initBase <= length <= (i+1)*initBase, then sets position to the int cast of Numbers.log(2, i + 1). That rounds down. With i = 2 (a length above 256 and up to 384 when the base is 128), it gives 1, a size smaller than the file. A floating-point log can also land just below a whole number. If the entries go base, 2·base, 4·base and so on, the right index is the bit length of i, which is 32 - Integer.numberOfLeadingZeros(i). That gives 0 for i = 0, 1 for i = 1, 2 for i = 2 or 3, and 3 for i = 4 through 7. It is plain integer math. I also clamp it to ee_operate_specs_sp.getCount() - 1 so an oversized file cannot set a spinner index that does not exist. Tests should check exact multiples (128 → 0, 256 → 1), in-between lengths (300 → 2), and a length past the largest size.